In reply view holders, the "replying to" poster prefix is styled with a bare number, 33, instead of a defined text style. The name should show in plain bold, and its styling should be clear and dependable rather than resting on an unexplained value.

When a reply quotes an earlier post, the holder formats R.string.post_reply_poster_format with replyPost.getRefPosterName(). It wraps the whole formatted string in a StyleSpan built from the literal 33, running from 0 to nameEndIndex, and inserts it at the start of textBuilder. 33 is not one of the Typeface style constants. The span probably renders bold only by accident of its low bit, and it also carries an extra bit whose effect on typeface lookup is unclear. The intent is plainly bold, so I will pass android.graphics.Typeface.BOLD. I am not adding a new constant, because the platform already has one.

ExtendedReplyViewHolder, which extends ReplyViewHolder2, repeats the same block with the same 33, so it needs the same fix. Span bounds, flags and the spaces-then-prefix insertion order stay as they are. A test should check that the StyleSpan on the prefix reports getStyle() equal to Typeface.BOLD in both holders.